IdAuthRequest still relies on the unclear types kw.b_2 and qu.j_2: one for its request return type, the other for its null checks. The other ApiServiceFactory request classes are moving to retrofit2.Call and Kotlin's Intrinsics. This class should match them so the network layer stays consistent, readable and compiles.

Right now IdAuthRequest checks idNo and name with j_2.f in the constructor. Its createObservable override is declared to return b_2<HttpResponse<IdAuthResp>>, and it passes idNo and name, in that order, to PhoneAuthApi.idAuth. Neither name says what it is. The sibling requests (FaceAuthRequest, ConfigRequest, BindRequest and the pay and message ones) are moving to retrofit2.Call and Intrinsics.checkNotNullParameter. If ApiServiceFactory's abstract method now returns Call, this class has to follow or it won't compile.

The fix is a like-for-like swap. I change the imports, replace the two j_2.f calls with checkNotNullParameter using the same parameter-name strings, and change the return type to Call. I keep the idNo-then-name argument order, because faceAuth takes the reverse and mixing them up would be easy. Still to check are PhoneAuthApi.idAuth, which probably has to return Call now, and any callers. A test should confirm that a null idNo or name throws, and that idAuth receives idNo first and name second.